In the apply-invoice order list, rows sometimes show the wrong content after scrolling. A row whose order has no VIP info, or whose type is neither VIP nor normal, can still show the VIP block or the goods list left over from another order. A VIP whose id has no icon of its own can show another VIP's icon. Each row should show only what belongs to its own order.

The adapter builds each row in its convert method on top of a recycled holder. Today `rel_vip` and `rv_goods` only get a visibility when a branch runs that sets them. For order type 5 with a null `getVip_info()`, or a type that is neither 5 nor 1, nothing touches them, so they keep whatever the last order bound to that holder left. The same happens with `iv_vip_icon`: the switch only handles VIP ids 1 to 5, so any other id keeps the previous row's image. The cause is recycling, not the data.

Rather than add an else to every branch and risk missing one, I first hide both `rel_vip` and `rv_goods` at the start of binding, then let the type 5 and type 1 branches turn on what they need. The type 1 branch, which the comment mentions, probably shows `rv_goods`; I still need to check that it does. For the icon, a default case in the switch calls setImageDrawable(null) so that unknown ids show no image. A test should bind a VIP row and then, on the same holder, a type 5 order with null vip_info and an order of another type, and check that both views are hidden. It should also bind VIP id 1 and then an id outside 1 to 5, and check that the icon is empty.